The meeting session object exposes only a narrow set of meeting state. The bottom-bar presenter and related views are being moved onto it and need more from it: whether the local user is actually in the call, the sharing controller, the record and live-stream views, the local participant's role, a per-meeting place to look up services, and the join-meeting auth manager. Today none of these can be reached through the session, so that code cannot be built against it. Everything these callers need should come from the one session, so the state stays tied to a single meeting.

Right now `MeetingSession` holds the video chat, a `MeetingStore` built from the video chat alone, the `ByteRtc` handle, a `MeetingStateProviderImpl`, the root control, a volatile `meetingStatus` that starts at `IDLE`, and the listener list. The sharing controller and participant role already live on the state provider. The record view and other controls hang off `rootControl`. So most of what the bottom bar needs exists, but only behind objects that callers should not reach into themselves.

I'll add thin accessors that delegate rather than copying state into the session. `getShareState` returns `meetingStateProvider.getSharingController()`, `getParticipantRole` asks the provider, `getRecordView` uses `rootControl.getRecordView()`, and `getLiveStreamView` goes through the generic `rootControl.getControl(LiveStreamView.class)`. Keeping one owner per piece of state avoids two copies drifting apart. `isActive` reads the volatile status and returns true only for `ONTHECALL`, so every other status counts as not active. Services and the join-meeting auth manager have no owner yet, so the session creates one of each per meeting in final fields. That gives each meeting its own instance, and both live and die with the session. The registry is reachable under two names, `getServiceRegistry` and `serviceRegistry()`, because callers use both styles. Both must return the same instance.

`MeetingStore` now also needs a reference back to its session, so its constructor takes `this`. The store is built before the provider and `ByteRtc` are assigned. Its constructor therefore must not call session methods that touch those fields, or it will find nulls. I still need to check how `rootControl` gets set. If a caller reaches `getRecordView` or `getLiveStreamView` before it is set, that fails, and `getControl` may return null for a meeting with no live-stream control. Callers should expect that. Other code changes with this: the `MeetingStore` constructor, the provider's `getShareContext` and `getEventRepo`, and the bottom-bar interfaces and presenter that import from the `meetingstate` package.

A test should cover several things:
- `isActive` is true only for `ONTHECALL`.
- Both registry accessors return the same object, and it is the same on every call.
- The security-setting manager is stable within a session and distinct across sessions.
- `getShareState` and `getParticipantRole` return exactly what the provider returns.
- Building a session does not throw, which guards against the store calling back too early.